The floor search in BinarySearchUtil carries exclusive and clamp-to-zero paths that only the inclusive, unbounded case seems to need. That makes it harder to read and trust. It should just return the index of the last element not above the value, or -1 when there is none.

Right now binarySearchFloor has several branches. On a miss it computes -(index + 2). On a hit it walks back to the first duplicate, then either walks forward to the last duplicate (inclusive) or steps one before the run (exclusive). At the end it clamps to 0 when stayInBounds is set. As far as I can tell, IndexSeekMap only asks for the inclusive, unbounded form. I still need to check every caller to confirm they all pass inclusive true and stayInBounds false, because after this both flags are ignored.

I keep the signature so no call site has to change, and I say in the Javadoc which search is done. On a miss I return -(index + 2) directly, which gives -1 when the value is below every element or the array is empty. On a hit the backward walk is not needed. Arrays.binarySearch may land on any equal element, so walking forward alone is enough to reach the last duplicate.

Tests should pin down these cases: a run of duplicates returns the last index of the run; a value below the first element returns -1; a value between two elements returns the lower one; a value above all elements returns the last index; an empty array returns -1.